In the recordings list, tapping play after narrowing the list with the search box can play, seek into or pause the wrong recording, because the tapped row does not always map to the recording that is played. When the data source fails to open, the progress bar and timer still start as if playback were running. Leaving and returning to the screen may stack duplicate list observers, and closing it can leave a paused player unreleased with its progress ticks still firing. Taps should always act on the row the user sees, and playback resources should end with the screen.

Right now the play handler in RecordingsFragment resolves everything through the fragment's own recordings field: the resume check against playingPath, the MediaStore relative-path pattern built from the recording's type, the title comparison inside the cursor loop, the pre-Q file path with ".amr" appended, and the name saved on pause. The position passed in, though, is a position in what the adapter is currently displaying. The field probably holds the full, unfiltered list, the same way FavouritesFragment keeps it, so once a search filter narrows the adapter, index 2 of the screen and index 2 of the field are different recordings. The user taps one row and hears another, or resumes at a paused offset that belongs to a different file.

The fix I want is to read every per-row lookup from adapter.recordings, which is exactly what the rows are bound to. I could instead map the position back into the full list by searching for a matching name, but names are not guaranteed unique and that adds a lookup for no gain; the adapter's list is already the truth for what was tapped. I also leave the fragment's field alone, since the search filtering probably still reads from it as the unfiltered source. The pause branch must switch too, otherwise playingPath would be recorded from the wrong list and the resume check would compare mismatched names.

The second problem is the error paths. On Q and above, a failed setDataSource or prepare is caught, either as an IOException inside or a general Exception outside, logged, and then execution falls through to startPlaybackTimer, so the seek bar and elapsed-time labels start ticking against a player that never started. The pre-Q branch has the same shape. Returning from each catch keeps the icons and timer in the state they were in. The nested structure on Q means both the inner IOException handler and the outer handler need the early exit.

Third, the LiveData observer on viewModel.numbers is registered with getActivity() as owner. Every time the fragment's view is recreated, such as returning from the back stack, another observer attaches and the old one keeps pointing at stale views until the activity dies. Using getViewLifecycleOwner() ties the observer to the view, which is what the callback touches. The same pattern appears in FavouritesFragment, OutgoingCallsFragment and RecordingsFragment2, so those should get the same treatment and the same adapter-based indexing, and any other fragments built this way still need a look.

Finally, onDestroy only stops and releases the player when isPlaying() is true, so a paused or prepared-but-idle player is never released, and the playback timer is never cancelled, leaving ticks that can touch a dead view. I want onDestroy to cancel timer when it is non-null, then release the player whenever it exists, stopping it first only if it is playing, and null it out.

For tests, I would pin down that with a filtered list, tapping position 0 plays and pauses the recording displayed at position 0, and that resuming only seeks when the same displayed name is tapped again. A failing data source should leave the timer unstarted and the play icon visible. Recreating the view should result in one active observer, and destroying the fragment while paused should release the player and cancel the timer.